In case 21 of ComposeBlockLambda, the second argument is cast to CallbackStore before it is read as a String value. Any real String value therefore fails the cast before the event handlers run. String values should reach every EventHandler in the registry's list unchanged.

Right now case 21 casts p2 to CallbackStore, null-checks it with getClass, and then reinterprets it as a String through an Object cast. That first cast makes no sense: the comments and the loop treat the second argument as the value handed to each EventHandler together with the EventContext. If p2 is really a String, the cast to CallbackStore throws a ClassCastException first, and no handler is ever called.

The fix is to keep p2 as an Object, null-check it with getClass as before, and cast it once to String. I am not adding an instanceof check, because the comment says a null in either argument should throw NullPointerException before any handler runs, and that still holds. A non-String value still fails at the String cast, also before the loop. The loop over the registry's j list stays the same. A test should send a String value to several handlers and check that each gets it in list order. It should also check that a null second argument throws NullPointerException with no handler invoked, and that an empty list does nothing.